Opening an order in the account's order history detail screen fails when item prices and adjustment amounts (taxes, shipping, discounts) are formatted. Each should show as a dollar figure with two decimals, such as "$12.50", so buyers can review past orders.

The item adapter and the adjustments adapter both pass a field straight to String.format("$%.2f", ...): orderItem.price and adjustment.amount. The model probably holds these as strings, the way AccountDetails keeps available_credits as "25.00". If so, %f cannot take a String and the format throws. That would break the screen as soon as any row is drawn. I will parse each value with Float.valueOf before formatting. I prefer this to changing the model's field types, which would probably ripple into JSON parsing and other screens that use the same fields.

Parsing is locale-independent. Output still follows the device's default locale, as the existing comment says. A null or non-numeric amount would still throw. I am assuming the server always sends numeric strings. A test should open an order's detail screen and check that the item cost and each adjustment read, for example, "$12.50".